When a user has several cities, opening the detail panel on a later card (for example the fourth) does not keep swipes on that card: the gesture goes to the pager and tabs, or the panel is ignored entirely. It only works reliably on the first few cards. A card whose life index is open should receive every touch, whatever its position in the pager.

Today dispatchTouchEvent looks up the current card with pager.getChildAt(pager.getCurrentItem()). That mixes two different indexes. getCurrentItem is the adapter position, but getChildAt takes an index into the pager's view children. ViewPager probably keeps only the current page and its neighbours attached, and in the order it added them, not in page order. So once there are more pages than children, getChildAt(3) returns null or a different card. The null check then sends the event to super, and the open card on page four never gets the swipe. On a small city list the two indexes happen to line up, which hides the bug.

The pages already exist as the list of WeatherCardView that the adapter is built from. I'll make that list a field instead of a local and index it by getCurrentItem, so the lookup uses the same position the adapter uses. I'm not going to search the pager's children for a matching card, because that still depends on which pages are attached. The null check becomes a bounds check, getCurrentItem() < views.size(), which covers an empty city list. The cast still assumes every page is a WeatherCardView, so I'll update the comment to say pages rather than pager children. A test should add enough cities to reach a fourth card, move to it, open its life index, and check that a swipe is consumed by that card while the pager stays on page three.